The helper that every settings row and the blocked-calls notice use to prepare their label text is called `loadIcon`. No icon is involved: its result is passed where the row's label or the body text goes. Anyone reading these screens is pointed the wrong way. The helper should get a name that says what it does to the text, with every caller and doc comment updated to match. Nothing users see should change.

In `SettingSwitchItem`, each variant's lambda builds a `SettingComposables.SettingItem`. The first argument is `IconLoader.loadIcon(this.label)`, followed by `!this.enabled`, a description resource chosen per variant, the two callbacks and the composer. `OptionItem` has the same shape. `BlockedCallsContent` passes `IconLoader.loadIcon(this.text)` as the first argument of `t1_2.c`, a text-drawing call with colour, font size and line height. So the helper always receives a label string, and its result is what gets drawn as text. Judging by how it is used, it probably returns styled text with some parts emphasized. Either way, "loadIcon" describes something it does not do.

I'll rename it to `emphasizeSegments` and not wrap it with a second, better-named function. Keeping the old name alive would leave two names for one behaviour, and the misleading one would keep getting used. A rename changes no behaviour. Skip-group handling, the `!this.enabled` inversion, the resource ids and the trailing default masks (18 and 22 in `OptionItem`) all stay exactly as they are.

Beyond this file, the helper's declaration in `IconLoader` itself has to be renamed. `OptionItem` and both variants of `BlockedCallsContent` need updating, and so does the doc comment on the `BlockedCallsContent` constructor, which names the helper. Other callers probably exist, so I'll search the whole project for `loadIcon` rather than trust this list. Any reflection or string-based reference would also need a look. A build is the main check. A rendering test that compares a settings row's label before and after would confirm the visible text is unchanged.